Async Dubbo calls are traced wrongly. When a consumer makes an asynchronous call, its CLIENT span ends as soon as `invoke` returns, before any reply arrives. So the recorded duration is near zero, and a failure that comes back later through the future is never tagged on the span. The filter instead waits for an async future on the provider side, where the SERVER span should simply end when the invocation returns. Client spans for async calls should cover the whole call up to completion and record errors from the future. Server spans should end when `invoke` returns, or be flushed for one-way calls.

Today the consumer branch starts a CLIENT span, injects the context, calls `invoke`, parses any error in the result, and always finishes the span in `finally`. The provider branch joins or creates a SERVER span. It works out `isOneway`, and when the call is not one-way it checks `rpcContext.getFuture()` for a `FutureAdapter`. If it finds one, it sets `deferFinish` and finishes the span in a `whenComplete` callback. Its `finally` then flushes, finishes, or does nothing. The future in `RpcContext` belongs to the caller of an async invocation, so this logic sits on the wrong side. The consumer, which is the one that actually waits for an async reply, never defers, and its span ends when `invoke` hands back the still-pending result.

The fix is to move the deferral into the consumer branch. I declare a `deferFinish` flag next to the CLIENT span. After `invoke` returns and the result's error is parsed, I look at `rpcContext.getFuture()`. I should check that `rpcContext` is a valid reference inside the consumer branch and that it is read after `invoke`, since that is when Dubbo puts the future there. If the future is a `FutureAdapter`, I set the flag and register `whenComplete`. The callback calls `onError` when the throwable is non-null and always calls `span.finish()`, which replaces the duplicated finish in both arms of the old callback. `finally` then finishes only when the flag is unset. Because the flag is set only after `invoke` returns, an exception thrown earlier still reaches the catch block and a normal finish.

The provider branch gets simpler. The future check and the `deferFinish` flag go away, and `finally` either flushes for one-way calls or finishes. The comment changes to say exactly one of those two ends the span. The one-way guard does not move to the consumer side; the future there is probably not a `FutureAdapter` in that case, but that is worth confirming.

A few edge cases need care. If the future has already completed, `whenComplete` may run synchronously while the span is still in scope, which is harmless. A result that both carries an exception and completes exceptionally could record the error twice. A test should check three things. An async consumer call's span finishes only after the future completes, and exactly once. An exceptional completion marks the error. Synchronous consumer calls, provider calls, and one-way provider calls still end their spans immediately, by finish or by flush.